The page viewer only shows what the user draws in the current session. Elements already on the page, such as another member's shapes, are not drawn. Signing also goes wrong in several ways. The user is offered the newest unsigned signature field even when it is assigned to someone else. Every signature is sent as an offline one. A field that came from the server loses its place when it is signed. Colours are not saved with shapes. Pressing Done throws away text that is still being typed, and the page is not redrawn when a field is assigned or deleted. All of this should work so that a shared page looks and signs the same for every member.

Today showElements only copies the server's elements into the elements list. Nothing turns them into shapes on pageView. The shape maps (localIds, elementIds, elementTypes) are filled only for shapes drawn in this session. So Bob's ellipse never appears for Alice, and a field loaded from the server has no Shape behind it. That is why sign falls back to a bare image tag with FIELD_WIDTH and FIELD_HEIGHT and no x or y. The signed field ends up at the origin instead of where it was placed.

The fix is to read each element's svg_tag back into a Shape. The code already writes SVG in one fixed form through svgOf. I add a shapeFrom that inverts exactly that form rather than bringing in a general SVG parser. It takes the tag name, collects the quoted attributes of the opening tag with a small pattern, and builds a RectShape, EllipseShape, ImageShape or TextShape. It returns null for any other tag, so unknown kinds are skipped rather than guessed at. Text takes its font and content; the content is read between the first '>' and the last "</". An image takes its path from the element's resource_path property. Attribute values and text need unescaping, in the reverse order of escape, so that "&amp;lt;" does not become "<". showElements then registers each rebuilt shape in the same three maps and adds it to pageView. From that point, server elements behave like drawn ones.

Colour has to round-trip as well, or Bob's green ellipse comes back colourless. I add paintOf, which writes the stroke colour as "#rrggbb" with a separate opacity to two decimals. A TextShape uses fill and every other shape uses stroke. When a shape has no colour, paintOf writes nothing and shapeFrom leaves the colour unset. Reading back, the opacity defaults to 1 when it is absent and is rounded to an alpha byte. The numbers are written with Locale.US, so Float.parseFloat reads them back without trouble.

For signing, startSigning must skip fields whose assignee is not the current user from AnnotationManager. In sign, the field's Shape is either the local ImageShape or, for a server field, a shape rebuilt from its element, so svgOf always keeps x and y. The mode is ANNOTATION_SIGN only when the element carries the offline property, and the new online mode otherwise. I take the online mode to be 4 in AnnotationManager's numbering, but that still needs a look there.

Two smaller gaps remain. onSignatureChanged only logs today; when a field is assigned or deleted it should invalidate pageView so the page is redrawn. onDoneClicked also only logs. If the text bar is still visible, it should run the same path as the page_text_add button, so typed text is added before the annotation ends instead of being lost.

A test should start from a seeded page that holds Bob's green ellipse and a signature field assigned to Bob. It should check, by reading a pixel, that the ellipse is drawn. It should check that Alice is not offered Bob's field. It should check that her rectangle reaches the server with its blue stroke and opacity. Finally, her own field, once signed online, should keep its x and y in the stored SVG.